The pin toggle handler in PinClickListener is hard to read. It declares a Context and a Resources local, then assigns both the same way in the pin branch and in the unpin branch, only so that one toast can use them afterwards. I want this cleaned up with no change in behaviour. The pinned flip, the pinOrder update, the toast text and the result handling should all stay exactly as they are.

Today the handler dismisses the NoteBottomMenu, flips note.pinned and updates pinOrder. When pinning, pinOrder becomes one more than the number from the query (the branch for when that number is missing still needs a look). When unpinning, pinOrder is reset to 0. Each branch then sets applicationContext and resources from the note and picks a messageId, either pin_to_top or un_pin_note. The two assignments are identical in both branches, so they carry no meaning. I'll drop both locals and the Context and Resources imports. The toast will call note.getApplicationContext() and note.getResources() inline. Only messageId remains as a per-branch local, because it is the one value that actually differs.

Another option would be to hoist the two assignments above the if. Calling the getters inline is simpler, and those lookups only run when the toast is built, so the result is the same. The noteAction == 1 block after the toast stays unchanged. A test should check three things. Pinning shows the pin_to_top text and sets pinOrder above the current maximum. Unpinning shows un_pin_note and sets pinOrder to 0. When noteAction is 1, the change is still flagged as a modification with result code 11.